LayerWrapperView gets its parent view and captures its bitmap through calls into unrelated third-party packages with opaque names: a Glide internal class and a class under the Android media session namespace. Nobody can tell what these calls do or safely change them. Route both operations through clearly named helpers that belong to the editor's own layer preview code, keeping behaviour the same.

Right now `parentView` returns `com.bumptech.glide.e_2.y(this)`, and `captureBitmap(keepAlpha)` forwards `mainView` and `keepAlpha` to `android.support.v4.media.session.a_2.n`. What those helpers actually do is unclear from their names. Their packages have nothing to do with view hierarchy or layer rendering, so readers get no hint of intent, and any change to those classes could silently affect the editor. I'll add two small objects under the layer preview package next to `LayerImageView`. `ViewParents.parentViewOf(view)` will hold the parent lookup, and `LayerHelpers.captureBitmap(view, keepAlpha)` will hold the capture. `LayerWrapperView` will import and call them instead.

I'm not adding private methods on the class. Other layer views probably call the same helpers, so shared objects let every caller move over. The bodies have to copy the current logic exactly. That includes whatever the parent lookup does when the view has no parent or its parent isn't a View, and how `keepAlpha` changes the bitmap config. Other call sites of the old helpers still need a look. A test should check that a wrapper returns its real container as `parentView`, and that captured bitmaps keep or drop alpha according to the flag.